The float window service code carries needless noise that makes it harder to read. It has a receiver parameter with an odd name and a redundant cast when the service registers itself as an account listener. Tidy these so the service reads cleanly, with behaviour unchanged.

In FloatService, the configuration receiver's onReceive names its Intent parameter myIntent. The name is unclear and breaks the usual Android convention. onCreate also casts this to AccountManager.EventListener before passing it to addListener. The class already implements AccountManager.EventListener, so the cast does nothing. I'll rename the parameter to intent and drop the cast. The action check against ACTION_CONFIGURATION_CHANGED and the call to floatView.updateScreenParams stay the same. The pairing with removeListener and unregisterReceiver in onDestroy is not touched either.

This fits a wider cleanup across the float window package. That cleanup swaps magic numbers for named constants and Gravity or LayoutParams values, drops stray getInstance() calls before static methods, and inlines a throwaway Intent variable. A test need not pin anything new. The service should still register as a listener on create and still update the screen params when the configuration changes.